When a page file ends in meta tags and one of its properties is updated through the repository, only the JSP comment before those tags is known to survive. The page text between that comment and the tags, including non-ASCII characters such as "café" in ISO-8859-1, also needs to be preserved byte for byte. Otherwise an edit silently corrupts or drops real page content.

The current test writes a page made of a JSP comment followed directly by two meta tags, title and priority. It updates the title through getItemForUpdate and updateItem, then checks the file. It confirms that the comment stays and the title is rewritten, but it never puts ordinary body text before the tags. The tags are rewritten at the end of the file, so the risky part is everything in front of them. If the writer mislocates the start of the meta block or re-encodes the prefix, body text could be lost or mangled, and this test would still pass.

I am widening this test instead of adding another one. Putting "caf\u00e9" between the comment and the first meta tag checks, in one update, that the prefix is kept and that a non-ASCII character round-trips. The file is written and read as ISO-8859-1, so a mismatch in the repository's charset would show up as a changed é. The assertion should match the whole file exactly: the comment, the café text, the new Coffee title, and the unchanged priority tag. The test name should say it keeps the page text, not only the JSP comment.